Some names in this podcast activity class say nothing, or say the wrong thing. In the track-description code the string being built is called `text2`, and the title-plus-parenthesis prefix is called `distance`, which has nothing to do with distance. The preference editors are named `e`, and the refresh task's `onPostExecute` parameter is `obj`. Readers have to trace each one to learn what it holds. I want descriptive names that match the sibling activities, with no change in behaviour, so the description-building logic and the preference writes can be read and reviewed at a glance.

The method near the top of the class builds a one-line description of an `AudioItem`. If the title is non-empty, it starts from an empty string held in `text2`. When any of album, artist or date is present, it forms `text + " ("` in a local called `distance`. It then appends the album, artist and formatted date in a fixed order, closes with ")", and falls back to the bare title otherwise. A space is added when the string is non-empty, and the uri is appended into `result`. The logic is fine. The names are the problem: `distance` suggests a measurement, and `text2` suggests a second copy of the title rather than the description being built.

My plan is to rename `text2` to `description` and `distance` to `prefix`. That describes what each holds: the opening part "title (" and the full text that precedes the uri. I considered restructuring the three near-identical branches that parse and format the date. That would be a behaviour-adjacent change, though. For example, it could alter what happens if `DateParser.parse` returns null. I'd rather keep this strictly a rename so it can be reviewed mechanically. The existing comment about the title being non-empty still holds. `description` is either the closed parenthetical or `text`, and both are non-empty, so the length guard always adds the space. I leave that guard as it is.

In the two places that persist state, the repeat-mode save and the list index and playback state save, the editor local is `e`. I rename it to `editor` to match the playlist manager, which already uses `editor` in `saveStatus`. The calls stay exactly the same. `putString` with `mode.name()` for the repeat mode is unchanged. So are `putInt` of the index, the `playlist.state.name()` and `getCurrentIndex()` writes under the null check, and the final `commit()`. Before renaming, I need to check that neither enclosing scope already has a local or parameter called `editor`, and that no catch variable named `e` depends on the old name in those blocks.

In the inner task's `onPostExecute`, the parameter `obj` becomes `result`. That matches the equivalent task in the 20734 activity, which also casts `result` to a `Boolean` named `changed`. Renaming an overriding method's parameter has no effect on dispatch. I should confirm that the inner class has no field called `result` that the body relied on. It doesn't reference one, so shadowing is harmless either way. The `result` local in the description method is in a different method and doesn't interact.

The same clean-up is happening across the related files. That covers the playlist manager's `str`/`str2` parameters, the stream info listeners' `s`/`i`, the episode screen's `setTotalTimeText`/`setCurrentTimeText` arguments, and the other activity's `describeTrack`. Keeping the names consistent across them is the point. Nothing outside this class refers to these locals or to the parameter name, so no callers need to change. I should still grep for any reflection or string references to the old names, though I expect none.

Since behaviour must not change, a test should pin the description output. It should cover a title with album, artist and date, then album only, artist plus date, date only, and no extras. It should check that the result is the title or the parenthetical, then one space, then the uri. A second check should confirm that the repeat mode, list index, playback state and current track are still written under the same preference keys, and that the list adapter is notified only when the task result is true and the task was not cancelled.